The EPG lite request started from DelayedTask2 (kind 0) is still wired up with the old request helpers: raw internal Flowable operator types, single-letter operator calls, and a hand-built event sink. The other request sites now go through the shared HTTP and lifecycle plumbing. This one should do the same, so it keeps working as that plumbing moves on and reads like the rest.

Right now case 0 builds its lifecycle stream from MediaUtils.observeNetworkAvailability and calls a(activity.asObservable()) on it. It fetches the getEpgLite URL through MediaUtils.buildSessionRequest, with c(SchedulerHolder.getScheduler()). It wraps that request and a ResponseConverter(5) in a MappingEventSink, then hands the result to RequestHelper.bind and subscribes a HamiRequestObserver via d(...). The locals are typed as internal operator classes like flowable.f and flowable.c. That ties this code to helpers and types that the neighbouring runnables have already stopped using. TaskRunnable4, DispatchRunnable2 and HamiApi now go through HttpRequests.lifecycleSource, HttpRequests.get and subscribeWith on plain io.reactivex.Flowable.

I'll switch to those. The lifecycle source gets composed with the activity's asObservable, keeping the existing binding to the activity lifecycle. The request is observed on AndroidSchedulers.mainThread(), so the observer stays on the UI thread. The MappingEventSink becomes a plain map over the same ResponseConverter(5). I still need to confirm the converter can act as a map function.

BaseActivity gets cast to LifecycleActivity for asObservable and for the observer's last argument. I'm assuming every caller passes an activity that really is one. The contentPk branch and the URL building stay as they are. A test should check three things: the EPG response reaches HamiRequestObserver already converted, the callback runs on the main thread, and nothing is delivered after the activity ends.